The engine tests spell every JSON payload as a Java string full of escaped double quotes, for both the events delivered to a manager and the actions it is expected to send. In the TTS manager tests, lines like the play request with package, checksum, text and emergency flag are hard to read and easy to get wrong. I want these payloads written with single quotes so each one reads like the JSON it stands for. The assertions should still check exactly the same keys, values and order. The other manager tests should follow the same style.

The TTS manager tests drive the engine through the shared harness. They call h.deliver with an event type and a JSON body and compare h.nextAction against a literal made of the action name, a space and the JSON body. Every one of those bodies is written with escaped double quotes, for example the play request that carries e_tts_package, e_tts_checksum, e_tts_text and e_tts_emergency. Nothing is wrong with the behaviour being tested. The problem is that the escaping hides the structure, and a misplaced backslash or quote is hard to spot in review.

The fix belongs in the harness, not in each test. I plan to have the harness accept single-quoted JSON in deliver and expectCall, and present outgoing actions with double quotes turned into single quotes, so nextAction can be compared against a single-quoted literal. A quote inside a JSON string value stays backslash-escaped, so a nested JSON string such as the intelligence data_json shows up as \' in the expected text. That file's expectation needs a doubled backslash in Java source because of this. I also considered having the harness parse both sides and compare the JSON objects. That would change what the tests check, though, because key order and exact formatting currently matter. The TTS play request, for instance, pins package, checksum, text, then emergency. I prefer a plain character swap, because the tests then still pin the exact string the manager produces.

The swap has one obvious weakness: a value that really contains an apostrophe would not survive the round trip. The TTS payloads here use "hello" and package names, so they are fine. It is still worth remembering if someone later writes a test with English text that contains an apostrophe. The ready event in the TtsIsReady test is delivered repeatedly in a polling loop, and that loop is unaffected as long as deliver converts the body the same way on every call. The package name that is concatenated into these strings contains only dots and letters, so splitting the literal around pkg stays valid.

Beyond the TTS file, every test that builds payloads through the harness has to move to the new style together, since the comparison side now expects single quotes. That covers at least the voice-setting test, the SdkManager test with its vehicle QA event and generic ManagerAction2 call, and the scene, intelligence and telephone tests I am adding in the same style. I should check that no test still passes a double-quoted body that relies on the old literal comparison. I should also check that the recorded action's packageName is still compared directly and not through the quote conversion.

For the TTS tests themselves, the assertions must keep pinning the same things: the full play, is.playing, stop and is.ready action strings with this app's package, and the rule that a completed event for com.other.app with checksum 8 never reaches the client. They must also still check that the ttsIsPlaying and ttsPlayComplete callbacks carry the checksum that was sent.